The generated view-binding class for the shop goods list screen pulls its view lookups from an unclear `unnamed` package rather than from the ButterKnife runtime it already uses for `Unbinder`. That helper probably does not resolve, which keeps the screen's bindings from compiling. The status bar, toolbar, goods list and refresh layout should be bound through ButterKnife's own lookup helpers, so that the class builds and behaves like the other binding classes in the app.

Right now the `ShopGoodsListActivity_ViewBinding` constructor fills four fields on the target activity. It calls `ViewFinder.findRequiredView` for `mStatus_bar_view` and `ViewFinder.findRequiredViewAsType` for `mToolBar`, `mRecyclerviewWares` and `mRefreshLaout`, and passes the source view, the id, a "field '...'" description and, for the typed ones, the class. `ViewFinder` comes from `unnamed`, and it is unclear what that is. The sibling binding classes call the same helper under names like `find` and `c`, so it is probably not a dependency we can rely on. The class already imports `butterknife.Unbinder`, and ButterKnife's runtime has `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking these same arguments. Swapping the import and the call target is therefore the smallest fix. I could write a local `ViewFinder` shim instead, but that would copy library code and keep the mixed method names alive.

The semantics stay "required". A missing id or a wrong view type should fail at bind time with a message that names the field. For this file that matches what the method names already say. In the siblings that used `find` or `c`, moving to `findRequiredViewAsType` might be stricter if those helpers tolerated nulls, so those layouts still need a look. I should also confirm that the ButterKnife runtime artifact is on the classpath. A test should inflate the real layout and check that all four fields are non-null and of the right types. It should also bind against a layout that lacks `refresh_layout` and expect a failure that mentions `mRefreshLaout`.